Every mocopter's energy meter reads its stored cost from LevelManager.mocopterCosts with a hand-written Float cast, in both the setup path and the "refresh_energy_meter" handler. Once the cost list carries its element type, these casts are noise. They should go, consistently across all mocopter classes.

In QuickMocopter, the energy bar is created with a value taken from LevelManager.mocopterCosts. The index is the position of getMocopterType() in mocopterTypes, and the result is cast to Float. The "refresh_energy_meter" event handler does the same lookup and cast. The cast only exists because the list hands back untyped elements. A comment in JunkMocopter already says the list holds a Float. If mocopterCosts is declared with Float as its element type, probably in LevelManager (that needs a look), the cast becomes redundant. Dropping it lets the compiler check the element type instead of a runtime cast.

I'm only dropping the cast and keeping the same lookup. Behaviour stays the same, including two edge cases. First, a type missing from mocopterTypes gives index -1, and the get call fails. Second, a null entry fails when it is unboxed into a float. The same edit goes into JunkMocopter, SlowMocopter, QuickMocopter2, FatmocopterActor and BlastmocopterActor. In HiveMocopterBoss and HotmocopterBoss the cast is removed but the floatValue() call stays. A test should check that both the initial meter and a refreshed meter show the cost stored for that type.